The Javadoc comments on the tests in ReadingNotesActivityTest start with the label "E2". Readers of the tests may not know what that label means. Each comment should describe in plain words the behaviour its test checks and name the screen as "the reading notes" where the label stood in for it. The test code itself stays as it is.

Three tests in ReadingNotesActivityTest carry the opaque "E2" label: aReadBookIsListedAndDeleted, aRefusedDeleteTellsWhyAndKeepsTheBook and aRefusedHistoryEndsLoading. It is unclear what the label refers to, and it adds nothing once the sentence after it already describes the behaviour. In the first two comments I can drop the prefix and capitalise the sentence. In the third, "E2 opened with no user" uses the label as the name of the screen, so I replace it with "The reading notes", which matches the activity under test. The rest of that sentence about 请先登录 and the retry view stays as it is.

This is a comment-only edit, so the assertions, setup and teardown that clear app.server stay as they are. No new test is needed, and the existing ones should behave the same. Other test files probably use the same kind of label, so they still need a look so the wording stays consistent across the project. I will not invent a meaning for "E2" anywhere. I will only describe what each test does.